The HTTP callback that hands JSON responses to a listener has needless noise. It converts a value that is probably already a String with toString(), and it copies the error body into an extra variable just so the posted Runnable can use it. I want this cleaned up so the code is easier to read, with no change in what listeners receive.

In the success path, the posted Runnable calls result.toString() for the emptiness check and again before calling mListener.onSuccess. Since trim() and onSuccess take a string, result is probably already a String, so both calls only add clutter. In the non-200 path, the body is read into a non-final result and then aliased as finalResult only so the anonymous Runnable can capture it. Declaring result final lets the Runnable use it directly, and the alias can go. The same clarity pass also renames things in the permission helper, the dialog and the resource-id utilities. Those changes are renames only.

Behaviour must stay identical. A null, empty or whitespace-only body still gives onFailure(100000, "请求结果为空"), and onFinish is called on both success and failure. Any other status still passes responeCode and the raw body to onFailure, then onFinish. A test should pin down that onSuccess receives exactly the body string, that a whitespace body triggers the 100000 failure, and that a non-200 response carries its code and body unchanged.